Tapping the ATM item in the account service menu opens the ATM pages without first checking whether this device is registered for ATM use. The app should read the device's ATM registration before navigating. A registered device should land on the ATM top page and an unregistered one on the ATM set-up page, both with the ATM details. An error covered by the ATM's own rules should appear as the home screen's half sheet, and any other failure should reach the usual error sheet, matching how the home reload reports errors.

Today the menu-click handler in AccountViewModel reads the clicked item's `menuItemId`, `source` and `navigationData`. It passes all three to `navigationHandler.handleAction` for every item, and the comment there says the loan, ATM and securities items open their pages inside the navigation handler. ATM therefore opens from the click's navigation data alone, with no idea whether the device is set up. I want a branch for `MenuItemId.ATM` that calls `loanSource.queryStatusWithChallenge()` first and acts on its result. `OpenTopScreen` and `OpenSetupScreen` become an `EvdeVio` carrying `true` or `false` plus `atmDetails`, and that value goes to `navigationHandler.handleAction` in place of the click's option. Loan and securities keep the existing call.

I am putting the error handling in the view model rather than in the navigation handler, because the view model owns `stateHolder` and `errorDispatcher`. `ShowErrorTorneRa` sets the `VisibleTorneRa` half-sheet field through `HomeUiState.copy`. That copy's long argument list and mask are unclear, so I need to check that it changes only the sheet field and that the current state is always a `HomeUiState`, since the cast would throw otherwise. `HandleError` maps the error with `mapErrorBasedOnStatus(FormatBuilderAction(16))` and enqueues the result on `errorDispatcher.eventSink` only when the mapping is non-null. Any other result returns without navigating, so a tap then does nothing visible.

Other parts still need a look. The navigation handler probably has to accept this `EvdeVio` as ATM navigation data and route to top or set-up from it. `loanSource` must expose the query, and if the query suspends, the calling context has to allow that. Tests should cover each branch. Top and set-up should each navigate with the right flag and details. The ATM error should set the half sheet without navigating. A generic error should enqueue the mapped event and not navigate. Non-ATM items should still go straight through with their original option.